The sign-in screen test drives sign-in and registration by opening the screen directly, typing into the e-mail and password fields and pressing the page's button. That is not how a shopper gets there. A shopper starts from the account tab, taps Sign in or Register, sees the wrong-password message, signs in, and comes back to a tab that shows them. Now that sign-in and registration are covered by taps from the account tab, the direct-typing tests duplicate that coverage with a weaker path. The sign-in screen test should keep only the forgot-password page and point readers to where sign-in and registration are tested.

Today SignInScreenTest opens a page of the sign-in pager with openPage. Page 1 is SignInChildFragment and any other position is RegisterChildFragment. A private type helper fills etEmail and etPasswd and then clicks the button nested inside the LoadingButton btnAction. One test uses it to check that a wrong password shows login_error_tips in tvPasswordTip and that the right one finishes the activity, with SignInEnum.EMAIL as the last sign-in type. The other checks that registering a taken e-mail toasts tried_too_many_times, that the e-mail tip switches the ViewPager to the sign-in page with the address carried over, and that a new e-mail registers and signs in.

These flows are now exercised end to end by SignInJobTest. That test goes through the shared AccountSteps helper, starting from the launcher, tapping into the account tab's sign-in and register entries, opening each started screen from its intent, and handing results back to the opener. With that in place, the direct-typing tests here mostly duplicate it. They also skip the part that matters, which is the tab reflecting the signed-in user afterwards. I am removing both tests and the type helper instead of rewriting them on top of AccountSteps, because the job test already owns that path and two copies would drift apart.

What stays is openPage and the forgot-password test that follows. I am rewriting the class comment so it says the file covers the forgot-password page and points to SignInJobTest for sign-in and register by taps. Dropping the two tests probably orphans some imports, such as AppUtil, LoginHelper, SignInEnum, possibly ViewPager, TextView and the assertFalse import. I still need to check which ones the forgot-password test uses, because it may rely on EditText, ShadowToast or others, and only the truly unused ones should go.

One thing I must not lose is coverage that only these tests had. The taken-email toast, the e-mail tip leading to the sign-in page with the address prefilled, and the EMAIL last-sign-in type each need a look in SignInJobTest to confirm they are asserted there. If any is missing, it belongs in the job test. The remaining forgot-password test should still pass on its own, with openPage unchanged.